The log action set constructor, and the actions it builds such as the working-copy comparison, demand a full Session. All they need is something that can run tasks. That makes them awkward to construct and test without a whole session. Callers should be able to pass any task runner instead.

LogActionSet's constructor takes a Session and only passes it to CompareWithWorkingCopyAction.create, and probably on to other actions it registers. Nothing in this class uses other Session features. The same holds for its subclasses RevisionGraphPanel and LogMenus, which just forward the argument, and for ShowDiffAction2, RevisionRangeAction, RevisionDiffAction, RevisionCompareAction.open, UpdateCheck.check and the move-suggestion classes. Some of them keep it as a "queue" to schedule work. So I narrow the parameter type to TaskRunner everywhere along this chain, and I leave the parameter names alone to keep the change mechanical.

Making Session itself smaller is the other option, but that would affect every other user of it. Narrowing the consumers is local. It also still lets existing callers pass a Session, provided Session implements TaskRunner, which I still need to confirm. CompareWithWorkingCopyAction.create and any further downstream consumers also need to accept TaskRunner, or the code will not compile. A test should build a log action set, or one of these actions, with a stub TaskRunner and check that the triggered work is submitted to that runner.